The numeric business result codes are written out separately in each place that uses them. HttpService keeps its own local variables, HttpsService and MessageService use bare numbers, and the WelcomePlat handlers switch on hex literals such as 0x1000 and 0x1005. Nothing ties these copies together, so changing one table quietly gives callers different codes, and a reader cannot easily see that 0x1005 and 4101 mean the same "system failure". I want one shared, named definition of these codes that every mapper and handler uses. Every code must keep the numeric value it returns today.

Today HttpService.getRetHttpBizCode declares eleven local ints, from Success = 4096 through NoGwInfo = 36864, and matches the response's biz code against Enums.RetHttpBizCode. It falls back to Other (4101) when the return message code is not "0" or when nothing matches, and a null biz code lands there too. HttpsService does the same mapping with bare literals against EnumsConst, and its own comment warns that changing one table alone gives callers different codes. MessageService has a third copy, which also maps Gt3Error to 8193. WelcomePlat then switches on 0x1000, 0x1005, 0x1006 and 0x2001, which are the same numbers (4096, 4101, 4102, 8193) written in hex. So one set of values lives in at least four places, in two notations, under names that do not agree: HttpService calls 4101 "Other", while the screen treats it as a system error.

I plan to give each code one named constant in com.dalvitix.common.Constants and use those names in all three mappers and in the activity's handlers. I am not moving to an enum, even though the Enums and EnumsConst types suggest it. The result goes straight into Handler.sendEmptyMessage and comes back as msg.what, which is an int. The handlers also use these values as switch case labels, so each one has to be a compile-time int constant: static final and set from a literal. I am naming the 4101 fallback SYSTEMFAIL rather than Other, because that matches what WelcomePlat does with it. It shows the "系统出现异常" screen. In HttpService the local variables go away completely, so no second table is left behind.

The values themselves must not change. I still need to check that every constant in Constants holds exactly the old number: 4096 through 4102, 4104, 4105, 8193, 39321 and 36864. The note in HttpService that 4103 is never produced should stay true, so no mapping should point at it. The behaviour around the edges stays as it is. A null return message code still throws in HttpService, because the method still calls equals on GetReturnMsgCode(). A null or unknown biz code still falls through to the system-failure value. HttpService keeps matching on Enums while the other two keep matching on EnumsConst. Unifying those enums is a separate question, and I am leaving it alone here.

Beyond the three mappers and WelcomePlat, other handlers probably switch on the same hex or decimal literals. I need to search the project for 0x1000, 0x1005, 0x1006, 0x2001 and their decimal forms and convert them as well. Otherwise the named constants and the stray literals could drift apart later. The comments that mention 4101, 4102 or 0x1000 should switch to the constant names so they stay accurate.

A test should build a BaseResponse for each RetHttpBizCode value and check that each mapper returns the same number as before. It should check that a return code other than "0" gives 4101. It should check that an unmatched biz code and a null biz code both give 4101. It should also check that HttpService, HttpsService and MessageService agree on every code they share. One compile-level check matters too: the handler switch statements must still build, which confirms the constants really are compile-time constants.